Several local variables and one parameter in the shared utility class have names that misdescribe what they hold, and this makes the code harder to read and review. The input-analytics threshold talks about "clicks in a row" though it counts total inputs. The keyboard helper's parameter is named after the EditText class and hides it. A push-token error variable is misspelled. The height helper calls pixel values "dp". The rating helper calls a package name an "app link". Please give these honest names without changing any behaviour, so readers are not misled about units or meaning.

This is a naming pass over the utility class. Each spot I am touching is a local variable or a method parameter. None of them is visible outside its method, so Java callers pass arguments by position and should not need any change. The behaviour of every method has to stay exactly as it is. Only the identifiers and one now-redundant comment change.

In the input analytics code, the counter read from the "nInputs" preference is incremented and compared with `>=` against a threshold of 15. The constant is called `minimumClicksInERowToSend`, which suggests consecutive clicks and contains an odd "ERow" fragment. The counter is a running total of inputs, so `minimumInputsToSend` describes it correctly. The existing comment says nInputs is never reset and that each call at or above 15 sends analytics. That comment and the comparison stay as they are, because this pass is only about naming.

`hideKeyboard` takes a `View` whose parameter is named `EditText`. Inside the method that name hides the `EditText` class, and the current comment has to point this out. The method only calls `getWindowToken()`, which works on any View, so I am renaming the parameter to `view`. I am also cutting the comment down to the note about window tokens, since the part about hiding the class no longer applies. The null check on the InputMethodManager stays.

In the push-token failure handler, `litsetnerErrorMessage` is a misspelling. It also does not explain where the message comes from. The value is the result of `Validator.parseThrowable`, so `throwableErrorMessage` pairs naturally with `errorMessageReason`, which comes from `parseErrorResponse`. The condition still shows the generic unexpected-error label only when both messages are empty.

`getFullHeight` adds up `getMeasuredHeight()` values and recursive results into a variable called `heightDp`. Its own comment says the result is in pixels because it comes from getMeasuredHeight. The name could lead a caller to convert the value as if it were dp, so I am renaming it to `heightPx`. That name has to change in every place it appears: the declaration, the recursive addition, the addition after measuring a leaf child, and the return. The measure spec, the visibility restore, and the way only children are summed all stay the same. Separately, I will check whether any caller treats the return value as dp. A wrong caller would be a bug of its own, and this rename would only make it easier to see.

In `openAppRating`, `appLink` holds `context.getPackageName()` and is used in two places: the market URI and the fallback Play Store web URL near the end of the method. It needs to become `packageName` in both places, or the method will not compile. The Google Play resolution loop in between is left untouched. Because nothing changes at runtime, the existing tests should pass without edits. The useful checks are that the class compiles and that no stale names remain anywhere. If tests are added, they can assert that `getFullHeight` returns the sum of the children's measured pixel heights, and that `hideKeyboard` accepts a plain View without throwing.